The nearby-user list adapter still reads fields that the nearby-user model no longer has: the nickname, user index, message flag, subject text and a text distance. It no longer builds, so the nearby list cannot show its rows. Each row should again show the user's nickname, id, subject, distance and message-button state from the model's current fields.

Today getView builds each row from nickName, userIndex, messageButton, subject and a distance passed straight into setDistance. The model AroundFragment fills now exposes nickname, userId, isMe, todaySubject and an int distance, so those reads fail. I'll map each old name to its new one. Because distance is now an int and setDistance is still fed the same way as before, I'll wrap it in String.valueOf rather than change setDistance's signature, which other callers probably use too. FooterUserListAdapter and AroundUserView need the same renames, so all three views bind the model the same way.

Some edge cases matter. A distance that was never set shows as "0", not blank. subjectId starts at -1 and nothing assigns it, so setSubject should show todaySubject as free text. isMe now drives setMessageButton, and I need to confirm that flag means what messageButton used to mean. The null check on time stays. A test should bind a filled model and check the nickname, the subject text, the distance string and the button state.